The OPUS codec wrapper loads a native library at startup, but that native library is not available where the thin client runs. The load fails, the codec never initializes, and Opus audio cannot be encoded or decoded. It is also retried on every later check. Opus voice should work without any native library. It should keep the same 16 kHz mono, 20 ms frame behaviour and the same public codec interface, so callers do not change. Failures should still come back as error codes rather than exceptions escaping to callers.

Today checkInitialized logs that it is loading the native OPUS library, calls System.loadLibrary(LIB_PATH), and then calls InitLib(). If that fails, isInitialized stays false and the next checkInitialized call tries again. Every codec operation is a private native method: Encode, Decode, InitLib, SetGain, GetNumberOfSamples, ResetEncoderState and ResetDecoderState. When the shared library is missing, loadLibrary throws, so the codec is unusable and nothing downstream gets audio.

Shipping and loading a native build for every target is the obvious fix, but it brings back the very dependency that is missing. The pure-Java Opus port Concentus has an encoder, a decoder and packet inspection that line up almost one to one with those native entry points. So I keep the seven private methods with their names and signatures and give them Java bodies. The rest of the class, including the retry logic in checkInitialized, stays as it is. I drop the loadLibrary call and only log that Concentus is used in place of LIB_PATH.

InitLib creates one OpusEncoder (16000 Hz, one channel, OPUS_APPLICATION_VOIP, since this is voice) and one OpusDecoder at the same rate and channel count. Both live in static fields, so there is one pair per process, as the native side held them. Encode and Decode pass the whole caller buffers with offset 0. The frame size therefore comes from the callers' arrays, which the class comment gives as 320 samples, or 20 ms. Decode passes false for forward error correction. GetNumberOfSamples uses OpusPacketInfo.getNumSamples at 16000 Hz. The two reset methods call resetState on the encoder or decoder.

Error handling has to match what callers expect from native return codes. Concentus throws OpusException, so Encode, Decode and InitLib catch it, log through Log.e, and return -1, Opus's own bad-argument code. That way InitLib's result check in checkInitialized still works, and a negative return from Encode or Decode still means failure. SetGain is less clean. The parameter is named percent, but the decoder's setGain takes Q8 dB (-32768 to 32767). I pass the value through, write the unit in the Javadoc, and note that the callers still need a look to confirm what they send. The reset and gain methods run against null fields if called before InitLib succeeds. The paths that reach them probably go through checkInitialized first, and I want to confirm that.

No other source file should need to change, because the public surface is the same. The build does need the Concentus dependency (io.github.jaredmdobson.concentus), and that build configuration still needs checking so the dependency is present on every target.

A test should show that initialization succeeds without a native library and that InitLib returns 0. Encoding a 320-sample frame of a simple tone should give a positive byte count. GetNumberOfSamples on that packet should return 320, and decoding it into a 320-sample buffer should return 320. A garbage or undersized buffer should give -1 instead of an exception. Resetting encoder and decoder state between frames should not throw, and decoding should still work afterwards.